The categories menu animation advances too quickly, because every object is updated twice per frame. Draw-loop control may also be ignored when it is toggled from another thread. Each item should update once per tick, and start, stop and pause requests should take effect reliably.

In DrawThread's run loop, once more than 30 ms have passed and mDrawFlag is set, the code updates every object from mParent.getmObjects() twice. First it runs an enhanced for loop that calls update() on each item. Then an index-based loop fetches each item by position and calls update() again. So every object gets two steps per frame, and the for-each iterator can also throw a ConcurrentModificationException if the list changes underneath it. I'm dropping the for-each pass and keeping the indexed loop. It avoids the iterator, and I'd rather not disturb whatever follows the update inside it.

runFlag and mDrawFlag are plain booleans that are probably set from the UI thread while this thread spins on them. Without volatile, the loop may never see the writes. Marking both volatile fixes visibility without adding locking. A test should check that one tick advances each object exactly one step, and that clearing the flags stops the loop promptly. Any callers that toggle these flags still need a look.